The payout summary holds its diamond info as plain text, but the payout screen needs a diamond amount it can copy onto the account and read a count from. Its email also cannot be filled in when it is built. Both should be typed and settable so the payout screen shows the right totals.

Today CallCounter stores diamondInfo as a String and exposes only a getter for email. The payout screen copies the summary's diamond info onto the account and then reads a diamond count from the account's copy. That only works if the value is a structured amount, not text. A String forces either parsing at each use or the kind of mismatch the current getDiamondInfo().getDiamondCount() call shows. Booking also carries its own String diamondInfo that I am dropping, so the summary is probably the one place this value should live.

I am changing the field, getter and setter to DiamondAmount rather than keeping the String and parsing it in PayoutFragment. The fragment will then hand summary.getDiamondInfo() straight to account.setDiamonds and read getDiamonds().getAmount(). I am adding setEmail so the response parser can fill the summary the same way it fills the other models. Whatever parses the summary still needs a look, since it must now build a DiamondAmount. A missing diamond block must stay null, so the fragment keeps the account's earlier value. A test should check both cases: present diamond info replaces the account's amount and gives the expected total, and absent info leaves the total at the previous value or 0.